The P-Wallet view model no longer builds against the shared code it depends on. Device ID and wallet settings now come from a different package, the text formatting helper is an extension, the UI state type and its wallet/user ID fields use new spellings, the home preference, clipboard, biometrics parameter and ApiResult error accessors have been renamed, and the device ID call has changed. Please bring the view model in line with these APIs without changing what the wallet screen does. Copying the wallet ID should copy the ID that the account loader actually stores in the state.

The view model still uses names that the rest of the shared module has moved away from. It imports WalletSettings and DeviceIdProvider from platform and calls TextFormatUtils.padLeftTo11. It builds PWalletUiState with walletId and userId, and observes homeConfig.observeHomeFlag(). It calls copyToClipboard.copy and reads state.throwable in every error branch. It fills EnableBiometricsParams with signedChallenge and challenge, and asks deviceID.getDeviceId(). The new PWalletScreen and the reworked ReceiveMoneyViewModel already use the new surface. ReceiveMoneyViewModel reads result.error and calls extension helpers from app.util. So the cause is plain drift: this file was never updated, and it will not compile.

I'll move it onto the current names one at a time and leave the logic alone. The imports change to app.lorbeto for WalletSettings and DeviceIdProvider, and to the padLeftTo11 extension in app.util. The state flow uses PWalletUIState, and the loaders write walletID and userID. The balance-visibility collector switches to observeHomeBanner(). It still writes the emitted value straight into hideWalletBalance, as it does today. Each error branch reads state.error?.message, the same change ReceiveMoneyViewModel makes. The biometric enable call passes signedNonce and deviceChallenge. The token lookup asks for getAndroidId(). The OTP path calls padLeftTo11 on accountResponse.mobileNumber. onSentOTP still gets the unpadded stored number, as the existing comment says.

One spot needs more than a rename. copyWalletId reads walletDetails?.walletId, but the balance loader never fills any walletDetails. It copies accountDeletion.walletId into the flat wallet ID field. I could add a walletDetails object to the state and fill it. But that means a second copy of the same value, and the two copies could drift. Reading walletID directly from the state fixes the mismatch. I keep .orEmpty(), which probably means the field is nullable; that still needs a check against PWalletUIState. A missing ID is still copied as an empty string, and "Copied to clipboard" still shows either way, as the comment says. The call itself becomes copyToClipboard.copyToClipboard(id).

Some edge cases carry over unchanged. Before the balance loader emits, the ID copied is empty. Every API failure branch still turns off showLoading and sets errorMessage. When error has no message, errorMessage becomes null, as throwable did before. In retrieveBiometricToken, the generic failure branch still calls onFailed() after the update. The screen's switch passes an empty lambda there for now. getAndroidId() is only a rename for this file. Whether it returns the same identifier the server enrolled earlier still needs a look, or existing users may find their biometrics token lookup no longer matches.

Other code outside this file has to agree. PWalletUIState must declare walletID, userID, hideWalletBalance, deviceToken, showLoading and errorMessage. EnableBiometricsParams must take signedNonce and deviceChallenge. The home preferences need observeHomeBanner. The clipboard helper needs copyToClipboard. The ApiResult error variants need error. PWalletScreen already expects copyWalletId, setVisible, retrieveBiometricToken, disableBiometrics and sendOtp, and none of those signatures change here. Koin wiring for DeviceIdProvider probably needs to point at the app.lorbeto type too; I should confirm that.

Tests should pin down the behaviour the renames could quietly break. After the balance loader emits, copyWalletId should hand exactly that wallet ID to the clipboard and post the confirmation message. With no ID loaded, it should copy an empty string. An ApiResult error carrying a message should end with showLoading false and that message in the state. enableBiometrics should send the signed value and the challenge in the right parameter fields. The token request should carry the Android ID. The OTP request should carry the padded number, while the callback gets the stored one.